Many tests cut the backend to check how a screen behaves when requests go unanswered. Each one repeats its own stop, try and finally-restart code, and in some the stop call sits inside the try. The tests should share one consistent way of doing this, so that the backend always comes back afterwards.

In the bus breakdown test, and in several others, the offline part of the test calls stopBackend(), runs the clicks and assertions inside a try, and calls startBackend() in the finally. The pattern varies. DriverRatingTest and MessagingTest call stopBackend() inside the try, while the rest call it before the try. Locale switching in MainActivityTest and ReportsTest has the same hand-rolled shape. I'm replacing stopBackend() in AppTestBase with withoutBackend(Step). It stops the server, runs the step and always restarts with fresh data. This keeps the pairing in one place and stops a later test from inheriting a dead server. Step is a small interface whose run() may throw, because these bodies use waitUntil and tapAndWait, which probably throw checked exceptions. A plain Runnable would not allow that.

The lambda can only capture effectively final locals. Here that means screen, which should already qualify, but every converted test still needs a quick check. Any other callers of stopBackend() also have to move to the new helper. The assertions themselves stay as they are. Inside the step they still pin down the "Failed" toast and the empty report holder.